The edit-cart view holder calls EventBus and Timber through single-letter methods (`e(...)`, `b(...)`) that the libraries' documented APIs don't offer. The selection event should be posted and the delete-entry debug message logged through the standard public calls, like the rest of the cart and search code.

Two calls in the view holder are unclear. The click handler first schedules `notifyDataSetChanged` on `adapter.mainHandler`. It then hands `adapter.createSelectionEvent()` to `EventBus.getDefault().e(...)`. `deleteEntry` logs its index through `Timber.b(...)`. Neither method name is part of EventBus's or Timber's public API as I know it. They probably won't compile against the library, or won't behave as expected, and they make the intent hard to read. From context, the event call publishes to subscribers, so it should be `post`. The log line is a plain debug trace with a format argument, so it should be `Timber.d`.

I'm mapping each call by its intent, not by its letter. Other files use `Timber.d` for exceptions that really mean error logging, so a literal mechanical rename would be wrong. The same effort updates EventBus and Timber usage across other classes. Registration, unregistration and posting elsewhere still need a look for the same kind of call. A test should check that a click posts the selection event after scheduling the refresh, and that `deleteEntry` still handles an index of -1.